The view class that holds the current scene and its history of scene changes is called StateHolder2. The name says nothing about what it does, even though its own doc comment calls it the scene container and its logger is already named "SceneContainer". The class should carry a name that matches its role, so that the scene-change code, the scene host, and the tests read clearly.

In SceneChangeCoroutine, the scene change builds a container sized from the found view or from the stage and appends it after the stage's existing children. It pads its entries list with the placeholder until index 0 exists, then puts the new entry there. It registers the container in a child ServiceScope under its own class, next to ViewResources, and logs "Changing scene to..." through the class's static LOG. Every one of these steps names StateHolder2. The class is documented as the KorGE SceneContainer equivalent and already logs under that name, so I am renaming the type to SceneContainer rather than adding an alias or a wrapper. A rename keeps a single type and leaves nothing to drift apart.

The service registration is keyed by the class, so the registering side and the looking-up side have to change together. Here the key becomes ClassRefs.of(SceneContainer::class.java), and SceneHost.attach must ask for getService<SceneContainer>(). If either is left behind, the lookup would probably come back null. The continuation's field and constructor, and both tests' casts and mapInstance calls, change with them. Behaviour should stay the same. SceneChangeTest should still find a SceneContainer at the stage's first child, with the scene's root view inside it, and SceneHostTest should still attach with the container injected.